On the IMMI IO tab, pressing an output button in the south panel (for example "Mould area free (software)") makes the lamp flicker back off. The next robot state update arrives before the controller has switched the output and overwrites it. North panel buttons already keep their lamp for a short grace period. South panel buttons should behave the same way.

Today G5ImmiIOTab's robot state handler holds back updateUI for 150 ms after a press. It checks only immiNorthIOPanel.getTimeWhenButtonIsPressed() for that. A click on a south panel button is not counted. The next state update still carries the old output value, so it unselects the toggle the user just pressed. The cause is that only one panel's press time is consulted.

The smallest fix is to compare t against the later of the two panels' press times. I'll use Math.max of the north and south timestamps, so a recent press on either panel suppresses the refresh. I'm not adding a second guard per panel, because updateUI refreshes the whole tab anyway. I still need to check that immiSouthIOPanel records its press time the same way the north panel does.

The test should enter the tab with an E67 host and send a state. It clicks "Mould area free (software)" and asserts the script prints set_euromap_output(0, True). Then it sends an unchanged state at once and asserts the button is still selected.